When the animation is restarted while a previous run is still alive, for example while paused or right after starting, the old animation thread keeps running next to the new one. When the page is left, the thread is never stopped either. Flags set from the UI may also not be seen promptly by the animation thread. Restarting and leaving should leave exactly one or zero animation threads running.

Today, when estaInici is true, the start handler creates a new Thread(this) and starts it in anima. It never checks whether the previous thread is still running. A run that is paused, or was started a moment ago, stays alive and keeps driving the canvas along with the new one. Inside run(), the end of the motion calls anima.stop(). By then anima may already point at the newer thread, so the wrong thread can get killed. The applet also has no destroy(), so leaving the page leaves the thread running. Finally, estaPausat, estaAturat and the vector-display flags are written on the UI thread and read by the animation loop with no memory visibility guarantee.

I'll stop any existing anima before creating the new thread. Inside run(), the loop will stop Thread.currentThread() so it only ever ends itself. I'll add a destroy() that stops anima when the page is left, and mark the shared flags volatile. The JFrame variant needs the same edits. A test should check that repeated Reset/Pausa clicks leave exactly one live animation thread, and none after destroy().